In global search, if I search for something (say "周报"), then clear the box and press search again, the results I just had should stay on screen. Tapping the message-hits row (e.g. "2条相关聊天记录") should still open the chat's message search for "周报", not for an empty keyword. An empty submit shouldn't throw away what I was looking at or hand a blank keyword to the next screen.

As I read it, GlobalSearchActivity acts on every IME_ACTION_SEARCH from searchEditText using whatever is in the box. An empty box probably either runs a search for "" or clears the result list. The hit rows may also read the box text when tapped instead of the keyword that produced them, so ChannelMessageSearchActivity could receive an empty "keyword" extra. I still need to check which of these actually happens. What I want is simple: an empty submit does nothing to the results. Each hit row should carry the keyword of the search that produced it, not re-read the box, because the box and the shown results can differ.

The new test in GlobalSearchActivityTest pins this end to end. It starts StandIns and logs in as u-search-1. Then u-search-2 sends three text messages, two of them containing "周报". The test waits until the local message store holds all three before building the activity, so the search sees real data. It searches "周报", empties the box, and submits again. Then it taps "2条相关聊天记录" and asserts that the next started ChannelMessageSearchActivity gets keyword "周报". That also checks the count comes from the earlier search. The existing keyword-history test stays as it is. I should still check whether an empty submit currently adds anything to the saved keywords.